In the picture list, if the only pending photo in a package is deleted and the user then taps "upload all", the screen should settle without crashing and without closing. The button should read "上传完成" (upload complete). This guards a flow where an empty pending set has to be handled cleanly.

The existing tests cover deleting pending photos and having the host drop them. None of them exercises "upload all" once nothing is left to upload. What the upload-all path does with an empty pending set still needs a look. It may index into an empty list, or wait on a completion that never comes, or finish the activity. A user can reach this state in three steps: open a photo package whose row shows "上传", swipe the single pending photo away, then tap `upload_all`.

I'm writing the test to reproduce exactly that sequence with the helpers already in this class: `photoPackage`, `openList` and `swipeDelete`. It should pin down two things right after `performClick`. The `upload_all` label must read "上传完成" synchronously, with no wait. And `list.isFinishing()` must be false, so an early finish() doesn't get passed off as success. Because this test file is the only one that changes, the production code probably already handles the empty case, and the test is there to lock that behaviour in.